Inflating a layout or loading an animation by resource name leaves the XML resource parser open afterwards. Each call leaks a parser. In code that does this often, these pile up and waste resources. Both methods should always release the parser once they finish, whether they return normally or hit an error.

Right now inflateLayout looks up the layout identifier by name, calls getLayout to get an XmlResourceParser, and passes that parser inline straight into LayoutInflater.inflate. Nothing keeps a reference to it, so nothing closes it. The animation loader in the same class already catches IOException, prints the stack trace and sets animation to null. It also never closes its parser on any path.

I'll pull the parser into a local in inflateLayout and wrap the inflate call in try/finally that calls parser.close(). The finally block covers both a normal return and an exception thrown out of inflate. A try-with-resources would be tidier, but it probably depends on the source level, so the explicit finally is the safer choice. For the animation method I'll add a finally to the existing try/catch so the parser closes on both the success path and the IOException path. A test should confirm that inflated views and loaded animations still come back as before, and that the parser is closed even when inflation throws.